The login view's binding class is called RegisterBinding, but it is inflated from R.layout.view_login and its mapper checks the "layout/view_login_0" tag. The name misleads readers into thinking it belongs to a registration screen. The binding type should be named after its layout, with behaviour unchanged.

Today LoginView inflates R.layout.view_login and casts the result to RegisterBinding, and its binding property is declared with that type. The mapper branch for "layout/view_login_0" builds a RegisterBindingImpl. The name follows no visible convention and doesn't match the layout, so the rename goes to ViewLoginBinding, which follows the usual layout-to-binding naming. I'm renaming the abstract class, its Impl, their constructors and the comment that tells readers to keep the Impl's argument order matching the parent constructor.

In LoginView only the import, the property type and the cast change. Nothing else moves. The positional constructor arguments stay in the same order, and the comments warn that a wrong order would swap views silently, so I leave them alone. I still need to search the project for any other references to RegisterBinding. A test that inflates LoginView and checks the fields reach the correct views would catch a bad rename or an accidental reordering.